Answered items in the recommended-question list show their answer tag from a string resource that no longer fits the project's reorganized string keys. Every list that tags an answer should use the same key. That keeps the label text consistent, including in localized builds.

In the answered branch of RecommendQuestionAdapter, several views become visible: iv_more, m_tv_ask_name and the has-answer layout. It then fills m_tv_answer from R.string.answer_txt2. The string keys across the app are being reshuffled. The answer tag moves to answer_txt. The ask tag in the conversation adapters moves to ask_txt2. The question-count suffix in the appraise screens moves to ask_txt. The live room join message moves to join_room. Left alone, this adapter would probably point at a key that now means something else, or at one that is gone. I could keep answer_txt2 as an alias in the resources. I prefer not to, because duplicate keys tend to drift apart across locales.

So this adapter switches to answer_txt. The same switch is needed in HotLookAdapter, RecommendVideoAdapter and RecommendAdapter. The string files still need a check to confirm each locale defines the new keys, so that nothing falls back silently. A test should render an answered recommendation and assert that m_tv_answer shows the answer_txt text. It should also confirm that nothing still references answer_txt2.